The SignalplanDao interface names parameters in a way that misleads callers. getSignalplanListByUser's third argument is documented as a sort name but actually filters by signal type (s_type). isSignalplanHostExists takes a host id but calls it signalplanId. Anyone reading the interface gets the wrong idea. The names and doc should say what is really passed.

Going by the implementation, getSignalplanListByUser binds its string argument to `:type` and compares it with p.s_type. It never uses it to order anything, so the interface's "sortName" and its Javadoc about a sort name are plain wrong. isSignalplanHostExists in the implementation is documented as taking a 主机id (host id), yet the interface calls it signalplanId. A caller could easily pass a plan id, and the count it returns would then probably be meaningless.

The fix is only about naming: in SignalplanDao the third parameter becomes `type`, with the doc saying it is the signal type (s_type), and the isSignalplanHostExists parameter becomes `hostId`. Signatures and types stay the same, so callers still compile. I'll also rename uid to userId and id to hostId in SignalplanDaoImpl so the two match, along with similar renames in the touchscreen, classtime-ploy and temporary-plan DAOs. No behaviour changes, so no new test is needed. Existing callers of isSignalplanHostExists still need a look to confirm they actually pass a host id.